The scroll and right-to-left handling in ComposeContentFactory calls helpers with unclear names (g22.z, g22.D, zr0.c, ov.n, be1.Rtl), so nobody can tell what it does. It should read as remembering a scroll state, scrolling vertically and checking the layout direction, with unchanged behavior.

The first lambda opens a group with Y, builds a scroll state with g22.z(0, 1, composer), and wraps the modifier twice: first through zr0.c with the state, then through g22.D with the state and a hard-coded true. The second lambda compares composer.j(ov.n) against be1.Rtl to decide whether to mirror content. These names are unclear, and the rest of the project already calls FolioUtils.rememberScrollState. It also calls a vertical scroll helper on FolioUtils, and the scroll helpers treat an enabled flag of false as plain, non-scrolling content.

I route the state through FolioUtils.rememberScrollState with the same 0 and 1 arguments. I replace both wrappers with FolioUtils.verticalScrollable. I don't need an enabled flag here because the old call always passed true. I still need to confirm that verticalScrollable covers whatever zr0.c added, probably clipping or overscroll. Otherwise the scroll area could draw past its bounds. For direction, I read the standard LocalLayoutDirection and compare it to LayoutDirection.Rtl, and I leave the remembered mirror logic alone. The Y/o group pairing must stay balanced. A test should check that long content still scrolls vertically and that it mirrors under RTL but not LTR.